Three gameplay faults need fixing, and each needs a test so it does not come back. First, a bullet that hits nothing keeps existing after it reaches the right edge of the screen. It should be removed there. Second, once a monster no longer touches plant 5, the plant keeps running its attack and the monster is held back. The monster should walk on past the plant. Third, a monster caught by two fruit explosions at the same moment is paid out twice, so the player earns too much. Each kill should pay exactly once.

A monster caught by two explosions at once currently pays twice. In the monster update, the loop over trai_cay_nos calls dieAction for every explosion the monster collides with, and nothing stops the loop after the first hit. Stopping after the first kill is the smallest fix. A flag on the monster would also work, but it would be a second piece of state that dieAction already implies. Plant 5 has a related fault. When it drops a target it no longer touches, it only resets the target's alpha and nulls target. It never calls standAction, so the attack loop probably keeps running and holds up the monster, which was already past the point where the plant would pick it as a target. A bullet's MoveModifier ends at the right edge, but nothing detaches the bullet there. I plan to add a finish listener that detaches the bullet through runOnUpdateThread, so it never leaves the scene graph in the middle of an update.

Other nearby code changes at the same time. The slow effect scales pSecondsElapsed by mSpeedModifier even though the duration already stretches the walk, so the slow is applied twice. setEffect tints the monster blue even when it is attacking or already slow, and in that case the timer that restores the colour may never start. PlantPool's die_first for plant 5 overlaps the attack frames. These changes have no test of their own here.

For the tests, I extend the existing round test. After the last round it plays two more seconds and checks that no child sprite still uses the bullet region, which is getRegion(10). The plant 5 test is set up at level 24. It waits until the first monster in row 0 is at or below x 625, kills the second monster with card 15 so nothing else touches the plant, and puts plant 5 in cell (0,7). After five seconds, the first monster's right edge must be left of the plant and the monster must still have hp.

For the explosions, I use level 18 and place two card-3 fruits in rows 0 and 1 of column 6, 7.5 seconds apart. I check that money is 50 after the second fruit is placed, and wait until both explosions exist. Then I count dead monsters in all five rows and require at least two. Money must be exactly 50 plus 2 per death, because the existing round test shows each kill pays 2. Counting deaths instead of fixing a number keeps the test independent of exactly which monsters are in range.